The shared `util` helper class has drifted into several names for the same few jobs. Depending on which activity you read, a blocking request spinner is started with `showLoadingDialog`, `showRequestDialog` or `showProgressDialog`. A user-facing message goes through `makeToast` or `createMessageDialog`. The verification-code screen formats the phone number with `formatPhone`. The helpers should be consolidated to one name per job, and every screen, including the SMS verification-code login screen, should call that single set. Messages should appear in one consistent style, and the code should stop breaking whenever a helper is renamed in one place only.

In FillverificationCodeActivity, the intent supplies `phone` and `password`. If either is empty, the activity pops a message through `util.makeToast` and then calls `finish()`. Three request paths use `util.showLoadingDialog(this, httpRequestHelper, progressDialog, ...)` right before `httpRequestHelper.request`: the password login, the special-login call that sends `ISSPECIAL` and `DEVICEID`, and the SMS send. After a successful send, the hint "已向…发送短信验证码" is built with `util.formatPhone(phone)`. The problem is that sibling activities call differently named helpers for the same behaviour. FillInExpensesActivity uses `showRequestDialog` and AgreeSettleDetailActivity uses `showProgressDialog`, so the helper surface is fragmented.

I'm moving every caller onto one name per purpose and keeping the argument order the same, so each call site changes only its method name. The spinner call becomes `requestWithDialog`, messages become `createAlertDialog`, and the phone masking becomes `maskMiddleDigits`. That last name says what the hint wants, which is probably a partly hidden number. I'd rather do this than add aliases in `util`, because aliases would keep the drift alive. The same sweep has to reach the other activities and the `CommonTools` JSON helpers, and other callers still need a look.

One edge case needs attention. On the empty-credentials path, a message that used to be a toast becomes an alert dialog, shown immediately before `finish()`. A dialog attached to a finishing activity may close at once or leak its window. I'll check how `createAlertDialog` behaves there before relying on the message being seen.

Testing should cover three things. The project has to compile with no remaining references to the old names. A loading dialog should appear and dismiss around each of the three requests. The hint text should show the masked phone number exactly as it did before the rename.